When a voice note's audio file exists but cannot be played, because it is corrupt or not audio at all, the player that was created for it is never released. Tapping such notes leaks native media players. A failed attempt should free its player and leave nothing marked as playing.

Right now `toggle` calls `stop()`, checks the path and file, and then builds the `MediaPlayer` inside `runCatching`. It sets the data source, the completion listener and calls `prepare()`. If `setDataSource` or `prepare()` throws, the failure is swallowed. `mediaPlayer` is never assigned and `playing` stays at -1, which the comment already promises. But the player exists only as a local inside the lambda, so nothing ever calls `release()` on it, and the native resources stay held until finalization, if that ever happens.

I will create the player before `runCatching` so it is still in scope afterward, and add `onFailure { player.release() }`. The other route would be a try/catch inside the block, but that means restructuring the block. This way keeps the existing shape and the comment, which I will extend to mention the release. If construction itself throws, it throws outside `runCatching`, which seems acceptable. A test should write a non-audio file, call `toggle`, and check two things: `playingId` is -1, and the only shadow player created ended up in the END state.